The method in FileRetrieverServlet that builds the request to FileService and returns its reply has small readability problems. The envelope variable is named retEnvelope even though it belongs to the outgoing request, not the reply. The method also casts a value that is already a SOAPMessage to SOAPMessage. I want a cleanup that removes this noise and keeps behaviour the same.

The method creates a new SOAPMessage, takes its envelope into a local named retEnvelope, and uses it to get the header and body. It builds a mustUnderstand CmdName header element in the urn:FileService namespace and a FileName body element. The "ret" prefix suggests a returned or reply envelope, but this is the request being sent. I am renaming it to envelope everywhere it is used: the getHeader and getBody calls and both createName calls. At the end the method returns (SOAPMessage)response. The response is written with writeTo and returned, so it is probably already typed as SOAPMessage. I need to confirm that declaration, because the cast can only go if it is redundant.

In FileService the same kind of cleanup goes along with this. One line drops a String cast on errorCodes.get, which works whatever the map's value type, since the result is concatenated with a String. Another uses the short name FileDataSource in place of the fully qualified javax.activation one. None of this should change the wire format or the order of saveChanges, writeTo and call. A compile check is enough, plus the existing round-trip test that asks for a file and gets it back as an attachment.